The conflated "latest value" channel in the channels package no longer builds against the kotlinx.coroutines library the project uses. Its imports for symbols such as ASSERTIONS_ENABLED and RESUME_TOKEN do not resolve. It also no longer matches what the library's AbstractChannel base class expects a subclass to provide and override. Sibling channels in the same package have the same problem. The channel should compile against the library again and keep its current behaviour: senders never suspend, only the newest value is kept, and a failing undelivered-element handler is still rethrown after the new value is stored.

LatestValueChannel extends AbstractChannel and holds one buffered value, latestValue, guarded by a ReentrantLock. offerInternal returns the closed token if the channel is closed for send. Otherwise it hands the element to a waiting receiver, or swaps it into latestValue and rethrows any handler failure that swapValue returns. enqueueReceive is overridden so receivers are queued under the same lock. The imports point at a coroutines package for ASSERTIONS_ENABLED and RESUME_TOKEN, and those names do not resolve. AbstractChannel, Closed, EMPTY, OFFER_SUCCESS, POLL_FAILED, Receive and ReceiveOrClosed are internal to kotlinx.coroutines, so the file has to reach into that library's internals.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import the internal names explicitly from kotlinx.coroutines and kotlinx.coroutines.channels. offerInternal needs an opt-in to InternalCoroutinesApi. The base class I'm compiling against requires isBufferAlwaysFull and isBufferFull. This channel conflates, so its buffer is never full and both return false; ImmediateChannel gets the same answer. SimpleChannel has no buffer at all, so both are true there. The lockable hook in this base class is probably enqueueReceiveInternal rather than enqueueReceive, so the override moves to that name and still delegates to super inside the lock. The result of swapValue has to be treated as a Throwable? before it is thrown so the rethrow type-checks. I'll keep the existing ordering: the new element is stored before the failure propagates.

Tests should check several things. An offer with no receiver returns success and replaces the previous value. A suspended receiver gets the element directly. A closed channel hands back its Closed token. When the undelivered-element handler throws on a replaced value, the exception surfaces and the new value stays buffered. The other files that now lean on internals, including the flow collector code, still need a build check.